The stories pager's player position tracking does not build cleanly. The tracker coroutine implements a raw Function2 and registers its player listener through an unclear method. Position, duration, playing and buffering state should keep following the player, through ExoPlayer's regular listener registration.

Today PlayerPositionTracker extends SuspendLambda and implements a raw Function2. Its body builds a PlayerStateListener directly from the position, duration, playing and buffering states and hands it to $player.k0. That method name is unclear. Calling the listener class's constructor directly also ties this coroutine to how that class is declared. That probably contributes to the stories pager not building, since neighbouring code is being reorganised for the same reason. SliderAnimationEffect has the same raw Function2 declaration, so both should move to Function2<Object, Object, Object>.

I plan to call ExoPlayer's public addListener and get the listener from a playerStateListener factory function in PlayerStateListenerKt. The factory takes the same four states in the same order, so the argument order needs care: mutableLongState2, mutableLongState, mutableState, mutableState2. I still need to write that factory and check that it returns a Player.Listener. A test should check that after a player event, the position and duration states update and the playing and buffering flags follow the player.